When search results are turned into foods, servings that share a measurement description are merged so that only the one with the most units survives. This can throw away the base serving: the Nutritionix food's own serving (its quantity and unit), or the ingredient serving whose gram amount equals the ingredient weight. The food then loses its natural default serving, or ends up with no serving and no default serving id at all. The base serving should always survive merging, and the most-units rule should apply only when no base serving is in the group.

Today `optimizeServings` groups servings by `measurementDescription` and keeps `group.maxBy { it.number_of_units ?: 0f }` from each group. Nothing protects the base serving. In the Nutritionix path, `optimizeWithBaseServing(nxFood)` then tries to move the base serving to the front, but it may already be gone. In the ingredient path, `servings?.firstOrNull { it.metric_serving_amount == foodieIngredient.weight }` picks the default. If the matching serving lost to a larger one with the same description, both `serving` and `defaultServingId` come back null.

I'll have `optimizeServings` take an `isBase` predicate and keep `group.find(isBase)` ahead of the max-units choice. Each caller knows what "base" means, so each passes its own test. For Nutritionix it is `number_of_units == servingQty` and `measurementDescription == servingUnit`. For ingredients it is `metric_serving_amount == foodieIngredient.weight`, the same condition the default-serving lookup uses. I prefer this to sorting or to deduplicating after the base is picked, because it keeps a single pass and leaves groups without a base unchanged. Group order still follows first-seen order, and a null list still maps to null. If one group holds several base matches, the first one wins. The checks use exact equality on numbers, so I should confirm the types line up and that `optimizeWithBaseServing` matches the base with the same criteria.

Tests should build a group where the base serving has fewer units than a sibling with the same description. They should assert that the base is kept, moved to the front, and used for the default serving id. There should be one such case for each path. A separate case should show that a group without a base still keeps the serving with the most units.